The check items screen has three problems. The subtotal still includes the service charge when the service rate box is unchecked. After an unavailable entity is reported in only-command mode, the screen stays in the "unavailable" state on later refreshes. Some item quantities with long fractional parts crash the list. The subtotal should reflect the checkbox, the state should clear, and any quantity should display.

setTvSubtotal always writes the full subtotal into tvSubtotal, whatever cbServiceRate says. The product and service subtotals are shown separately. When the service rate is off, the total the waiter sees should be the products alone, so tvSubtotal should show subTotalProduct in that case and the full subtotal otherwise. I choose between the two values I already have rather than recomputing anything. In the refresh logic, isUnavailableEntity is only reset inside the !enableOnlyCommand block. In only-command mode the flag therefore never clears, and every later refresh falls back into the unavailable branch. Clearing it as soon as that branch is entered fixes this for both modes. The wiping of entities and items still happens only outside only-command mode.

The quantity formatting splits Double.toString(quantity) on the dot and parses the fractional digits with Integer.parseInt. Binary rounding can produce fractions such as "30000000000000004", which overflow an int and throw NumberFormatException. Long.parseLong handles the seventeen or so digits a double's string form can carry, and the zero test stays the same. Tests should check three things: the subtotal with the box checked and unchecked, the flag clearing after an unavailable entity in only-command mode, and an item whose quantity has a long binary-rounded fraction rendering without a crash.